The shelf adapter names the cover URL variable `coverurlbase`. The name is hard to read, and the value is the full cover URL for the book, not a base. The name should say what the value is and follow the camelCase used elsewhere, to match the same rename in the related shelf views.

In `SingleShelfAdapter`, when no cover image is cached, the adapter builds the book's cover path and asks `OnlineConfiguration.EndPoints.getBookCoverUrl(bookId)` for the URL. It stores the result in `coverurlbase` and passes that to `SimpleSuckDownloader.Instance.downloadAsync`, with the default cover set in the meantime. The "base" suffix suggests a prefix that still needs the book id appended. That misleads, because the call already takes `bookId`. The lowercase run-together form also breaks with camelCase names like `bookCoverPath`.

I'm renaming the local to `coverUrl`, the same name I'm using in `ShelfItemView`, which has a near-identical block. Nothing else changes. The variable is local and is only read for the download call, so the rename doesn't affect behaviour. The download arguments, the default cover and the callback all stay the same. No new test is needed, and a successful compile is the main check. Any existing behaviour of the cover download should stay as it is.